This D9 program, and its sibling D9AP programs, no longer build against the current generated module layer. Several injected module classes have been renamed, and some now live in different packages. A few of the members the program reads have also been renamed: the parameter data structure on the base module and the program-status structure on the MU module. The program should compile and be injected against the new module types. Its behaviour must stay exactly the same: the same call paths to D9D9B0/D9D9D0, the same indicator handling and the same work mode selection.

Today the program injects its helper modules by their old generated names. These are ua3MUB for MU and ua3Bua3 for the base module. ua3DA8 comes from the Bua3 package. ua3OAV and ua3D9C are injected as well, along with the XX-package trio ua3J15, ua3UI and ua3UIB. The body depends on two of these in a real way. First, it checks bua3Module.b£2$ds.££b£2j for "1", both in the D9B branch and in the D9D detail branch. That decides how the qCall to D9D9B0 or D9D9D0 is issued. Second, it reads muModule.programStatus. In the setup it compares £pdspr with 4 and 6 to set d9looc to "1" or "2", and any other value leaves d9looc blank. In the loo path it takes £pdsnp.qSubst(6, 2) into d9bDs.t$d9ba.

The need comes from the module layer changing under the program. ua3Bua3 now corresponds to BaseModule in a base.gen package, and ua3DA8 keeps its name but moves into that same package. ua3OAV, ua3D9C and ua3MUB become OavModule, D9CModule and MuModule. The three XX modules become ProcedureCallModule, UserInterface and UserInterfaceBase under inventory.gen. The base module's parameter structure is now exposed as paramsDs rather than b£2$ds. The MU module's program-status structure is reached as £mu_£pds_1 rather than programStatus. The other modules still come from the Bua3 and JA packages under their old names: ua3DEC, ua3DMS, ua3FUN, ua3G55, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. Those lines should stay as they are.

I plan to change only the types, the imports and the few member accesses. The injected field names stay the same: muModule, bua3Module, j15Module, uiModule, uibModule, oavModule, d9cModule and da8Module. Keeping them means none of the many call sites in the body has to move. I could rename the fields to match the new class names, but that would spread through the whole file for no functional gain. I could also keep thin subclasses or aliases under the old names, but that keeps two names for one module alive and goes against the point of the rename.

The main thing to get right is that the renamed members are the same structures with the same subfields. I need to check two things. First, that paramsDs still carries ££b£2j with the same "1" meaning. Second, that £mu_£pds_1 still exposes £pdspr and £pdsnp with the same layout. Otherwise the mode selection, with 4 as XML, 6 as loo and anything else as the blank work-file mode, would quietly change. So would the two characters taken at position 6 of £pdsnp. Those checks matter more than the compile error, because a mismatch would still compile. I also need to confirm that MuModule is still injected in the same scope as before, so muModule sees the live program status.

The same edit has to go into the sibling programs as well. D9AP_32C, D9AP_30C and D9AP_35C have the same import block and the same ££b£2j checks. In D9AP_35C the C5Y module also moves to the orderentry package under a new name. Other programs that reference the old module names probably need the same treatment, so I still need to search the project for them.

For testing, compiling against the new module classes is the first gate. Beyond that, a test should pin down three behaviours. With £pdspr at 4 the program should run in XML mode, with 6 in loo mode, and with any other value in work-file mode. In loo mode the D9B block should be filled from the two characters of £pdsnp starting at position 6. With ££b£2j set to "1", the D9D9B0 and D9D9D0 calls should take the indicator-37 path, and with it unset they should take the other path. Those results should be identical before and after the change.